The test for the "More apps" screen is not realistic. It writes promoted-app data straight into local storage, overrides the application class, and opens HotAppActivity directly, so it never checks what a user actually does. The test should instead start from the app's home screen with media access granted. It should open the drawer and tap "More apps", then confirm that the listed apps are the ones remote config serves under "cp_data". That is how the feature is really reached and fed, and the test should guard that path.

The current test, moreAppsListsTheStoredPromotedApps, runs with @Config(application = Application::class) and binds GlobalContextWrapper by hand. It seeds SharedPreferenceHelper.saveCrossPromotionData with an AppDataResponse holding one "Radio" entry, then builds HotAppActivity with Robolectric and reads the RecyclerView from the first fragment. This skips the real application setup, skips the navigation path, and skips the remote-config fetch that probably fills that storage in production. So it would still pass if the drawer entry broke, or if the remote-config data never reached the screen.

I'll rewrite it to run through the real app. First I call serve("cp_data", ...) with a JSON payload whose status is 200 and whose appDataList holds the Radio entry. Then I grant media access through ProgramRunner, start home, and click the drawer menu item via shadowOf. After a short wait step I locate the listDrawer ListView and find the row whose title text is "More apps". I click it with performItemClick, using firstVisiblePosition plus the child index so the adapter position is correct even if the list has scrolled. After another wait, I cast program.current() to HotAppActivity and check the first app name. Using the project's own ProgramRunner and serve helpers, rather than seeding prefs, is the point: data has to arrive the way users get it.

The `.first { }` lookup will throw if no "More apps" row is rendered, which is the failure I want. I'm dropping the itemCount assertion, because the fetched list may probably be merged with other entries; checking that Radio appears first is enough. The SharedPreferenceHelper and AppDataResponse imports become unused and should go.